The new work order screen can crash when the user leaves it while a request is still running. The category load, both submit calls and photo compression all report back to the view after it may already be gone. A second problem shows up when photos are attached: the loading indicator closes right after compression starts, not when the compressed images are ready. The loading state should stay up until the photos are handed to the screen. Late results must never crash the app, and the screen should receive its image set only once per pick.

Every callback in the presenter calls newWorkOrderView directly. That covers onError and onResponse for the category request, onError and onResponse for both submit requests, and onSuccess and onError for the Luban compression. If the view is cleared when the screen goes away, a response that arrives afterwards throws a NullPointerException. Where the field gets nulled still needs a look, probably a detach method here or in BasePresenter. Whatever clears it, the callbacks have to tolerate it.

The compression flow has a separate ordering bug. After launch() the method calls dissLoading() straight away. The existing comment already says Luban compresses in the background, so the spinner disappears before any result comes in. The user can then act on the form while the images are still being prepared.

I want to keep this local to the presenter. One option is to cancel the OkHttp requests by tag when the view detaches. Another is to hold the view through a WeakReference. Either means touching code outside this file, and the compression listener would still need its own handling. So I'll check for null at each use of newWorkOrderView. These callbacks probably run on the main thread, so the field should not change between a check and the call after it. In the category onResponse I return early when the view is null, because everything after that point only parses data for the view. In the submit handlers the code-0 and non-null-data check stays as it is, and the toast for a server error still fires, since it needs only context. Only the calls on the view get guarded.

For compression, I'll drop the dissLoading() after launch() and close the spinner inside the listener instead. It closes right after NewWorkOrderImageCutShow in both places that hand files to the view. One is onSuccess, once files.size() equals selectedPhotos.size(). The other is the onError fallback, which fills the map with the original, uncompressed photo files. The comment after launch() needs rewording to describe the new flow.

There is an edge case in onSuccess. The map keys are "image" plus the file, and a compressed file's path differs from the original's. If the onError fallback has already filled the map and another onSuccess arrives, the map grows past the selection and nothing sends it again. A late onSuccess can also fire after the equality check was already met. So I'll return early from onSuccess once files.size() is at least selectedPhotos.size(). The map then never grows past the number of selected photos, and the view is told once per selection. A separate question is whether the onError path can still notify the view a second time after a successful batch. That depends on the condition around the fallback loop, and I'll check it.

Tests should do several things. With the view detached, fire each HTTP callback and both listener methods and expect no exception. With three selected photos, the loading view must still be up after launch() returns. After the third onSuccess, NewWorkOrderImageCutShow and dissLoading should each be called exactly once, and a fourth onSuccess should change neither the map nor the view. For the fallback, onError should give the view all the original files and then close the loading view. A submit response with a non-zero code should still show the server message and not call newWorkOrderSubmit.